ChangePhoneConfirmationStrategy's requestCodeDebug returns an unclear type, u4p<String>, where the codebase now wants RxJava's Single. The signature should say plainly that it yields one value. It should match the PhoneConfirmationStrategy contract and the other interactors and providers being moved the same way.

Today requestCodeDebug asks userService.requestDebugSms for a debug SMS tagged "phone_verify" and maps the reply down to its code with .C { it.code }. It declares its result as u4p<String>, imported from unnamed. That name tells a reader nothing, while the surrounding code already imports io.reactivex.Completable directly. The same swap is happening across many files: address suggestion, options picker, gift validation, place info providers, search interactors. This class should follow rather than keep a lone holdout.

I swap the import for io.reactivex.Single and change the return type. I leave the body alone, including the .C mapping. Other files turn .C into .map, but here I only need the signature to line up. I still need to check that .C resolves on what requestDebugSms returns. Because this is an override, PhoneConfirmationStrategy has to declare Single<String> as well, or it won't compile. Other implementers of that interface probably need the same edit.

A test should pin down that requestCodeDebug still sends the "phone_verify" tag with the given phone and emits only the code from the reply.